On the genealogy screen's root-seeking section, publishing a new post through the toolbar action leaves one's "published" list unchanged until the screen is reopened. Tapping an entry in that list also does not lead to the post's details, so the clue the author wrote never appears there. After a successful publish, the published page should reload on its own, and tapping a published post should open its detail page with the clue listed. Otherwise people cannot confirm what they just posted or revisit it.

Today the root-seeking screen (the `mine` activity in the G6 test) opens `PublishMessageActivity` from the toolbar's `tv_text1`. Nothing tells the screen that a publish happened, so the first page of its `viewPager`, the published list, keeps whatever it loaded before. Its items also seem to have no click handling that leads anywhere useful. My plan is to launch the publish screen for a result and have it set `RESULT_OK` once the server accepts the post. On that result the screen reloads the published page. I prefer this to reloading in `onResume`, because a result-driven reload happens only when something was actually published. It also doesn't refetch every time the user returns from following a post or viewing the map. The other option, a global event bus, seems heavier than one caller needs.

For the click, a published item should open `InsDynDetailActivity` for that post, and its `recycler_view` should show the clue entries with their text in the `title` view. I still need to check how that detail activity expects its post id or model in the intent, and make the published adapter supply the same thing. A cancelled publish, or one that fails the rules check, must return no OK result and cause no reload.

The test captures the started intent with `peekNextStartedActivityForResult`, which keeps that intent so a result can be fed back for it later. It then finishes the publish flow and feeds `RESULT_OK` back with `receiveResult`. It switches to page 0 and waits until exactly one published child appears. It clicks that child, follows into `InsDynDetailActivity`, and waits until the first clue row reads "郑氏祖居福州". The existing assertions on the server record (surname, bonus) stay as they are.